The server code is hard to read in places. In the subscription manager, every listener notification loop copies the loop variable into a second local before the null check and then uses the copy. Instanceof checks on the monitoring filter carry a needless cast to Object. Zero values are built on the spot when shared zero constants would do. Other server classes have unclear names such as a trailing-digit enum, parameters like arg0, paramT or Q, and swapped or misleading parameter names. I want this tidied with no change in behaviour, so the code is easier to review and maintain.

The subscription manager has about a dozen private notify methods plus the modify-subscription path, and they all use the same pattern. The enhanced-for variable `listener` is already final. Each loop still declares a `SubscriptionManagerListener l`, assigns it inside the if condition with `(l = listener) != null`, and then calls the callback on `l` and passes `l` to `logListenerException`. The copy adds nothing, because `listener` cannot change inside the iteration. The assignment-in-condition form makes every loop look as if something subtle is going on. I will null-check `listener` directly and use it in both the callback and the logging call. The try/catch around RuntimeException and the method-name strings given to the logger stay as they are. This is only a rename of the receiver, so the order of calls, the null skipping and the exception handling do not change.

The three places that test whether `monitoringFilter` is an `AggregateFilter` first cast it to Object. One is in the create-data-item path, one rejects aggregate filters where filters are not allowed, and one is in the modify path. The cast is only needed when the compiler can prove the two types unrelated. I need to confirm that the declared type of `monitoringFilter` at each site is a supertype of `AggregateFilter`. If it is, the plain instanceof compiles and evaluates exactly as before. If it is not, the cast has to stay at that site.

In the timestamp formatting helper, the picoseconds check compares against `UnsignedShort.valueOf(0)`. In the create-subscription failure path, the response id is set to `UnsignedInteger.valueOf(0L)`. The numeric types probably expose a shared zero constant, and I will check that before relying on it. Using the constant says "zero" more plainly and avoids building a new instance each time. The comparison uses equals, so it does not depend on object identity, and the value carried in the response is still zero.

The same readability pass covers other classes, and those need care where names carry meaning. In the node manager table's model parser, the `ElementType2` enum can become `ElementType`. Its constants are still matched by `valueOf(localName)`, so only the type name changes, not the constant names that must match XML local names. The constructors' map parameter is called as if it were a URL, but it is the predefined id pairs map, and it should be named that way. The local in `endElement` that holds the parsed reference type should be named for what it holds. In `Subscription`, `compareTo` and `equals` have generic or swapped local names, and `hasMoreNotifications` has a variable called `Q`. In `equals`, the ids must be swapped consistently so that the logic is still symmetric. In `TemporaryInstanceDeclaration`, `arg0`, `id2` and `browsePath3` get plain names. The `onAddNode` declaration in `NodeManagerListener` has its node and type-definition parameter names crossed against their real meaning, and it gets matching javadoc. Implementations of `onAddNode` elsewhere bind by position, so they probably still compile, but I should look at them for names that now read wrongly.

I considered going further, for example extracting one generic helper to drive all the listener loops. The callbacks have different signatures, though, so a helper would need a lambda per site. That is a larger structural change than a tidy-up calls for. Keeping each loop in place with the simpler form leaves the file easy to compare.

Testing should pin down behaviour. A null entry in the listener list is still skipped. A listener that throws a RuntimeException is still logged and does not stop later listeners. An aggregate filter is still rejected where filters are not allowed and still produces an aggregate filter result on data items. A failed create-subscription still returns id zero. Subscription equality and ordering give the same results as before.